Importing a JKS keystore reports success even when some entries were not imported. A keystore with a certificate-only entry yields `true` from `ImportKeyStore`, whether called with a file path or a loaded `KeyStore`, although that entry never reaches the HSM. Callers cannot tell a partial import from a complete one. The import should return `false` whenever any entry fails, and the other entries should still be imported. The keystore, certificate and private-key file readers also leave their input streams open after use. They should close them on every path, including when an error occurs.

Right now `ImportKeyStore(KeyStore, String)` walks the aliases and calls `ImportCertandKey` for each one. It throws the boolean result away and returns `true` unless an exception escapes. The existing comment already says so: a certificate-only entry gives a null private key, the inner import returns false, and nobody checks it. The path overload has the same flaw one level up. It calls the `KeyStore` overload, ignores what comes back and falls through to `return true`.

The fix is to carry the results upward. In the loop I will keep a running flag, `ret &= ImportCertandKey(...)`, and return it. The path overload will return the inner call's result directly. I could return `false` at the first failing entry instead. But continuing means every importable entry still lands in the HSM, and the caller still learns that something went wrong, which matches what the task asks for. A secret-key entry still fails the `PrivateKey` cast, so the catch returns `false` and the loop stops there. That path already reports failure, so I am not changing it. I will rewrite the comment so it states the new outcome for certificate-only entries: no import, the loop continues, the result is `false`.

The streams are the second problem. `ImportKeyStore(String, String)` opens a `FileInputStream` and never closes it. `ReadCert` opens one and wraps it in a `BufferedInputStream`. The private-key reader builds a `DataInputStream` over a `FileInputStream`. Moving each stream into a try-with-resources header closes it on both the success path and the exception path. Closing the outer `DataInputStream` closes the file beneath it. In `ReadCert`, the buffered wrapper is only a view over `ksfis`, so closing `ksfis` is enough. The `File f` in the key reader is probably still used later, perhaps for the length, so I will leave it in place. Every catch block stays as it is.

The test should build a JKS that holds one real key entry plus a certificate-only alias, write it to disk, and import it through the path overload. It should assert that the call returns `false` and that the HSM store does not contain the certificate-only alias. Going through the file path also covers the stream change and shows that the inner result now reaches the top-level caller.